The startup action that wires up report flushing has to reach into ReportManager's scheduler, config, request state, stored reports and flush queue, but all of these are private. They should be readable from outside the class so startup can subscribe flushes and enqueue the poster work.

Today ReportManager keeps taskScheduler, tapsellConfig, requestStateHolder, the stored reports list and the ActionQueue subject private. The startup action applies itself to a ReportManager instance. From there it throttles subject by the "mediationReportInterval" time from tapsellConfig, buffers subject by the "mediationReportBulkCount" count, subscribes to the response and refill events reached through requestStateHolder, and enqueues ReportPosterWork on taskScheduler when reports is non-empty. None of that compiles while those members are private.

I could move this wiring into ReportManager itself. Instead I make just those five members public and read-only as val, because the startup code already owns the wiring. networkCourier, deviceTimeProvider and the adapters stay private, since startup does not touch them. The class is internal, so this exposure stays inside the module. A test should probably check that startup enqueues the poster work only when stored reports exist, and that a flush happens on the bulk count and on the throttle interval.